The interactive launcher cannot send the app to the background or bring it back. That means nobody can check what the app does on a real phone when the user presses the home key and later taps the launcher icon. Examples are activities that stop and restart, or state that has to survive. The launcher should offer a "home" command and an "open" command for this, and the startup help should list both.

The launcher reads commands in a loop and dispatches on the first word. It already has "back", "wait", "print" and the rest, most mapped onto a Phone method, and it prints a help line of commands at start. There is no way to simulate leaving the app. Phone is gaining home(), which pauses the top activity and stops every one still shown, then settles. It is also gaining open(), which requires every activity to be stopped and then restarts the visible ones and resumes the top through the same path used after a finish. On the launcher side, I only need two new branches in the `when` that call these, plus the help text so a person knows they exist. I put them next to "back", since they are the same sort of navigation key.

open() throws if the app is already in front. That exception goes through whatever error handling the loop already has for bad commands. I should probably check that it prints the message and does not end the session. Calling "home" twice is harmless because home() only touches activities that are not stopped. A test should run home then open and check that the top activity went through stop, restart and resume. It should also check that calling open while the app is in front is refused. Both commands take no arguments, so the rest of the line is ignored.